The ICAPI code compares response status codes against a bare 504 to detect gateway timeouts, both in the base runnable and in the multi-panel switcher. The literal hides what it means and invites drift. The checks should name the gateway-timeout status clearly while behaving exactly as today.

In AbstractICAPIRunnable, a non-successful response goes to onTimeout when getStatusCode() equals 504 and to onError otherwise. MultiPanelSwitcher marks the panel offline through the HaManager on the same literal. A comment is the only thing that explains the number, and the value sits in more than one place. The JDK already provides HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504. Using it names the meaning without adding a constant of our own, and it is already on the Android classpath, so I prefer it to defining a shared constant.

This is a pure refactor. The comparison stays an exact int equality on the same value, so routing and the offline flag are unchanged. Each file needs the java.net.HttpURLConnection import. I should grep for other bare 504 checks and probably convert them the same way. A test should pin down that a 504 response still reaches onTimeout and that any other failing code reaches onError.